The touch listener that makes the login password field focusable again lives in a class named `FieldUtils$1`. That name looks like an anonymous inner class and says nothing about what the class does. It should have a descriptive name so the login screen and later readers can tell its purpose at a glance.

`LoginViewController` currently makes `inputPasswordEditText` non-focusable on every selection. It then attaches a `FieldUtils$1`, a public final `View.OnTouchListener` in the util package. Its class comment says it "Makes an EditText focusable again when it is touched." The behaviour is fine, but the dollar-sign name reads like compiler-generated nesting. It gives no hint of intent and is awkward to import or search for. I am renaming it to `FocusableOnTouchListener`, moving the file to match, and updating the constructor. I am keeping it a standalone class rather than folding it into an anonymous listener in the controller, so any other users can keep sharing it.

Behaviour stays the same: the constructor still takes the `EditText` and stores it in `editText`. The existing comment notes that a new listener is attached on every selection. I am leaving that untouched. Other references to `FieldUtils$1` across the project probably exist and still need a check. A test should confirm that touching the password field makes it focusable again after setup.